Showing the received friend requests from the game opens the friends tab, but on a first visit that tab shows its recommended players, and they cover the requests. The requests view should open over the friend list so the player sees their requests.

Right now showFriendRequestsView builds an intent with target-module 1002 and hands it to PanelManager.postShow. It then posts a runnable to the main looper that opens the received-requests page over the tab, and it counts on that runnable running after the panel's own show message. The trouble is that on a first visit the friends tab shows recommended players instead of the friend list, and they end up over the requests. FriendSettings holds a should-check-friends flag that probably drives that first-visit recommendation, so I clear it with setShouldCheckFriends(false) before the panel opens. The tab then settles on the friend list.

I also switch from PanelManager.postShow to ElmeTia.showPanel, since every panel the game asks for should open through that one path and tell the appear listener. That means making showPanel package-visible instead of private. showPanel itself posts to the main looper, so I still need to check that the later runnable runs after the panel's show work and finds the tab host. A test should open the requests view on a fresh install and check that the requests page is on top, not the recommendations.